The Robolectric test class for the account and phone-verification flow still imports classes and assertions it no longer uses. That triggers unused-import warnings and makes the file's real dependencies harder to read. The test file should import only what its tests actually reference.

This test class runs under RobolectricTestRunner and exercises the account screens: choosing a lightning address, phone verification, secure wallet and waiting for verification. Its imports include WalletViewModel, AppPreferences, MainActivity, SplashScreenActivity, activity_create_wallet, assertNotEquals, assertNotNull and RuntimeEnvironment. None of these seem to be referenced by the tests in the file anymore, probably because earlier tests were rewritten or removed. The result is lint noise and a misleading picture of which production classes the tests depend on.

My fix is to delete only those unused imports and leave the test bodies untouched. The imports the tests still rely on stay in place: Host, SmsConfirmationView, ShadowToast, PhoneAuthProvider, CountryCodePicker, assertEquals, assertTrue and the JUnit annotations. Before deleting each name I need to confirm it is really unused, because a stray reference to RuntimeEnvironment or assertNotNull would break compilation. Compiling the test source set is enough to verify this. Behaviour should not change, so no new assertions are needed, and the existing tests should pass as they did before.